SyncTask still handles its job through the opaque type `ft0` and calls single-letter methods `d(null)` and `x(this)`. Nobody reading it can tell that these cancel a job and wait for it to finish. Every job-typed use in SyncTask should refer to the job type and its operations by meaningful names. That makes the cancel-then-wait steps in the sync coroutine readable and easier to maintain, and behaviour stays exactly as it is now.

Today SyncTask's factory casts `first` to `ft0?` in variants 2 and 11. Two resume branches in `invokeSuspend` also cast it to `ft0`: one nullable, one not. One branch calls `job.d(null)` and then `job.x(this)`, returning early when the result is `suspended`. The other calls only `job.x(this)`. From the usage, `d` probably cancels the job with no cause and `x` probably suspends until it completes. The type and method names carry none of that, so I am renaming the type to `JoinableJob` with `cancel` and `join`. I am keeping the existing call order and the `=== suspended` checks so that suspension and resumption behave the same.

The rename itself lives in other files: the `ft0` declaration, its implementations, and any other callers of `d`/`x` on it. Those all need updating, or this file won't compile. I have to be careful that `d` and `x` are renamed only on that type and not on unrelated classes with the same short names. In this file every `ft0` cast becomes `JoinableJob`, and the nullable cast in the cancel-and-join branch stays nullable so the null check still skips both calls. No new logic is added. A test should check that a non-null job is cancelled before it is joined, that a null job skips both calls and moves on, and that a suspending join returns `suspended` and later resumes at label 1.